The sign-in history list crashes when it binds an entry whose sign-in site has no "市" in it. That one record takes the whole screen down. Such entries should show the full site text, and sites that contain "市" should keep showing from "市" onward as they do now.

In onBindViewHolder the address comes from getSignSite().substring(indexOf("市")). When "市" is present, the text starts at that character, so "AB市CD" shows "市CD". When it is absent, indexOf returns -1 and substring(-1) throws, so binding crashes for any site without that character. The fix is to clamp the start index with Math.max(0, ...), so a missing "市" means start at 0 and the whole site is shown. I also read getSignSite() once into a local instead of calling it twice. An explicit if/else would work too, but clamping is shorter and says the same thing.

Behaviour for sites that contain "市" stays the same, and the "市" is still kept in the displayed text. A null site would still throw. Whether getSignSite() can return null still needs a look. Tests should check that "AB市CD" gives "市CD", "ABCD" gives "ABCD", and an empty string gives "".